The generated factory classes, including ReviewFragmentStringFactory, implement and accept unclear local interfaces named Provider5 and Provider10 rather than the standard Dagger and javax.inject types. Because of this they do not plug into the real Dagger graph. They should use the standard factory and provider contracts so they interoperate with the rest of the injection code.

Today ReviewFragmentStringFactory implements Provider5 and keeps a Provider10 field, which its constructor and static create method also take. It probably supplies a string from the UzbVerificationReviewFragment. The names Provider5 and Provider10 are unclear. Their roles match Dagger's own types: one is the factory contract the class fulfils, and the other is the injected provider it wraps. So I am switching to dagger.internal.Factory and javax.inject.Provider and importing both. I am not adding adapters between the old and new interfaces, because that would keep two parallel abstractions alive for no benefit.

The same replacement has to be applied to every sibling factory, such as IntHolderFactory, BackStackProvider and McProviderFactory, so that call sites passing providers between them still type-check. Any remaining references to Provider5 and Provider10 need a look before those interfaces can go. I will keep the raw types as they are. A test should check that create wraps the given javax.inject.Provider and that get delegates to it.